The binding for a ranking row doesn't match the rank_item layout. It expects a ConstraintLayout root with a title, a rank label and a content container. It quietly drops the RecyclerView it receives, so code has no way to reach a ranking's row of wallpapers through it. The constructor also takes the two text views in the opposite order to the fields, and a swapped call still compiles. Rows can't be inflated or bound from a view either. I want a binding that reflects the real layout, gives access to the wallpaper list, and offers the usual inflate and bind entry points. When an expected child view is missing, it should fail with a message naming that view.

Right now RankItemBinding is only a plain holder. It stores a ConstraintLayout root, a contentLayout LinearLayout and two TextViews, rankText and titleText. The constructor takes titleText before rankText, which is the reverse of the field order. Because both parameters are TextView, a caller who swaps them gets no compile error. The constructor also accepts a RecyclerView named list and throws it away. There is no inflate and no bind, so every caller must find and pass the views itself, and getRoot returns a bare View.

I'll rebuild the class around what rank_item really contains: probably a LinearLayout root holding a RecyclerView with id item_list. I could keep the old fields and just store the list, but that leaves a binding that claims views the layout doesn't provide, and it keeps the swappable TextView pair. So the class will have rootView and itemList, a two-argument constructor, and a getRoot narrowed to return LinearLayout. It will also get the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. bind looks up R.id.item_list through ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block, resolves the resource name of the id that failed, and throws a NullPointerException whose message starts with "Missing required view with ID: ". That message names the child instead of failing later somewhere vague.

There are edge cases to keep in mind. bind casts the root to LinearLayout, so binding a view with any other root type whose item_list child is found throws ClassCastException. If inflate is called with attachToParent true and a null parent, it fails when it calls addView. The inflation itself always passes false for attachment and adds the view by hand afterwards when attachToParent is true. Code that used rankText, titleText or contentLayout will no longer compile and needs a look. That most likely means whichever adapter builds ranking rows. The search, history and progress bindings are being reworked the same way, with LinearLayout roots and inflate/bind. I'll keep their structure consistent with this one.

A test should inflate rank_item and check several things: getRoot() is the inflated LinearLayout, itemList is non-null, and itemList is the child with id item_list. It should also call bind on a LinearLayout that has no item_list child and assert the NullPointerException message names that id. A third case should show that bind on a root that isn't a LinearLayout throws rather than returning a half-built binding.